The purchasing screens have accumulated small naming and style slips that make the code harder to read and search. The data-changed listener interface is spelled with a doubled leading "O". Locals are called "send num" when they hold the gift quantity, and a map entry is called "entity". Casts on view lookups add noise. I want these names and forms cleaned up across the indent order list and the related purchase screens, with no change to behaviour. Row numbering, quantity colours and the expected and received totals must stay exactly as they are today.

Today the indent order fragment implements OonDataChangedListener. The doubled "O" looks like a typo, and it makes the interface hard to find when someone searches for the usual OnXxxListener form. In the row adapter's setup, every TextView is fetched with an explicit cast from holder.findView. The expected quantity is amount plus gift_num, but it is stored in countWithSendNum. That name has nothing to do with gifts, so a reader has to check the comment above it to learn what it holds. The totals method repeats the same pattern with countWithSendNumStat, and it loops over the map with a variable called entity when the value is a Map.Entry.

None of this is a bug, but it all gets in the way of understanding the colour logic and the two totals. The interface rename is the one piece with reach beyond this file. The interface's declaration has to be renamed, and every implementer and holder of it has to follow. The purchase order fragment keeps a field of that type, so it must change at the same time. I will search the project for any other occurrence. The compiler will catch a missed reference, so a green build is the real check that the rename is complete. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one thing.

Before I drop the casts, I need to confirm that findView is generic and infers its return type from the assignment. If it returns a plain View, the casts are required and removing them breaks the build. The other screens use the same adapter holder, so if the cast-free form compiles there, it should compile here too. The variable renames are mechanical: countWithSendNum becomes countWithGiftNum, the stat variable follows, and entity becomes entry. The comparisons against receiveNum must stay untouched. Zero received gives gray, an exact match gives blue, more than expected gives green, and anything else stays black. The settings override that sets receiveNum to the expected quantity also keeps its exact conditions.

I will deliberately leave the totals as they are. The received total sums every value in mMapProNum, including ids not in the list, and it does not apply the row override. The comments describe this, and changing it would be a behaviour change, which is out of scope for a cleanup. The sibling files get the same treatment. Their casts go away, locals get clearer names such as args and pro, and a doc comment's handlerResultPro becomes handleResultPro. The purchase activity can also drop its final copy of the order and use order directly in the task, provided order is never reassigned afterwards; I will confirm that before removing the copy.

A test should pin down that nothing visible moves. For a list of products with known amount, gift_num and map entries, it should check the row numbering, the expected quantity text, the colour chosen in each of the four cases, and both totals, including a map entry whose id is not in the list. Together with a clean compile across the renamed interface, that covers the change.